The bundle payment web view has three problems. Remote inspection of the web view is turned on in every build, including release. The payment page also accepts plain-HTTP content mixed into HTTPS pages. And a navigation URL whose tracking data is malformed can throw and end the payment flow, because the exception is not caught. Wanted: inspection only in debuggable builds, no mixed content on the payment page, and tracking failures that never interrupt navigation handling. The payment screen should stay stable and behave as expected in production.

Right now `BundlePaymentWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, with no regard to build type. On Lollipop and newer it also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Neither setting suits a payment screen in a shipped app. I'll make the debugging call also depend on `applicationInfo.flags` having `ApplicationInfo.FLAG_DEBUGGABLE` set. That keeps inspection for developers and needs no new build config field. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. The hardware layer setup around it stays as it is. The payment pages probably load only HTTPS resources, but that still needs checking against the real flow so nothing visibly breaks.

The crash risk is in `shouldOverrideUrl`, which calls `createTrackingEvent(uri)` before it looks at the host and path. That function probably decodes a query parameter with `java.util.Base64` and parses it with `JSONObject`. A bad parameter would then throw `IllegalArgumentException` or `JSONException` and abort the navigation logic that follows. Tracking is a side concern, so I'll catch exactly those two exceptions around the call and move on. A broad `Exception` catch would hide unrelated bugs, so I won't use one. I'll add the `JSONException` import. Moving the guard inside `createTrackingEvent` is an option too, but catching at the call site keeps this change local.

Tests should pin down three things. A URL with an undecodable or non-JSON tracking payload still reaches the fenradex/payment host check. Web contents debugging is enabled only when the debuggable flag is set. The mixed content mode reads as never-allow on Lollipop and newer.